Several test classes each grant the location permissions and plant a last-known GPS fix by hand, using the same block of about six lines with only the coordinates differing. HomeTest's launchAtRiverside, WalletTest, SettingsTest and ShopTest all repeat it. The setup should live in one shared place so every test gives the device a position the same way and any fix to it is made only once.

Today HomeTest's launchAtRiverside fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at longitude 116.41 and latitude 39.91 stamped with the current time, and sets it as the LocationManager shadow's last known location before calling launch(). WalletTest, SettingsTest and ShopTest carry the same block. Only the coordinates change: 121.47/31.23 in two of them, 116.41/39.91 in ShopTest. In ShopTest the grant goes through an `app` field rather than a local. Copies like these drift apart, so I want a single helper that takes longitude and latitude.

I'm putting it as a static giveLocation(longitude, latitude) on StartTest, probably because StartTest already handles the location-at-launch behaviour. It could also go on the shared AppTest base, but every caller can reach a static on StartTest just as easily. The helper has to keep exactly what the copies do: grant both permissions, use GPS_PROVIDER and stamp the current time so the fix doesn't look stale. After the swap the location, Manifest, Application and Context imports become unused in these files, and so does RuntimeEnvironment in HomeTest. ShopTest still uses Application, Context and the shadowOf import, and possibly WalletTest too, so those need checking there. The existing tests that wait for the home banners or for "Hot picks" will show whether the helper behaves the same as the inline code.